The app action handler no longer builds. It still calls members of the bookshelf pager activity, the book async task helper, the storage utilities, the storage file type, the book list activities and the bookshelf preference activity by names those classes no longer offer. Until those references match the current API, nothing that depends on this handler compiles. The handler should compile again and behave exactly as before: apply shelf actions, start the launcher book task, move mapped files to external storage on upgrade, reload book lists and refresh the preference screen after a load.

Today the handler is a switch on `kind` that dispatches to many activities and helpers. On a shelf action it calls `applyShelfAction(action, false)`, in two places. In the launcher branch it starts a `BookActionHandler` through `BookAsyncTask.startAsync`. On upgrade it builds `StorageFile` objects and walks `StorageUtils.fileMapping`. It sets `BookListActivity.needsReload`, calls `reloadBooks()` on `AdditionalBookListActivity`, and calls `refreshSettings()` on `BookshelfSetPreferenceActivity`, also in two places. As I understand the current API of those classes, these names have been replaced. That is why the build breaks here.

The cause is drift between this file and the types it uses, not a fault in its logic. So the fix is to point each call site at the current name and change nothing else. The pager activity's method is now `handleAction`, the async helper's entry point is `run`, the file type is `FileWrapper`, the mapping table is `StorageUtils.settings`, the reload flag is `reloadRequested`, the list refresh is `refreshList`, and the preference refresh is `updateState`. I also want to confirm each replacement has the same signature and meaning: that `handleAction` takes a `ShelfAction` and a boolean where `false` means the same as before, and that `run` takes a context and a handler.

I could instead add the old names back on the other classes as thin aliases, which would leave this file alone. I don't want that. It keeps two names for each operation alive, and the next rename would hit the same problem. Updating the callers keeps one vocabulary across the code.

The storage migration needs the most care. The loop casts each key and each value of the map to `String`. It builds a source path from the files dir plus the key and a target path from the external dir plus the mapped value, then copies and deletes. If `StorageUtils.settings` is the same internal-to-external name table that `fileMapping` was, behaviour is unchanged. If it is some broader settings map, the loop would try to move unrelated entries. I need to check that before I trust the rename. `FileUtils2.makeDirs`, `copy` and `delete` must also accept `FileWrapper`, and `FileWrapper` must expose `exists()`. The guard that only copies files that exist stays as it is, so missing mapped files are still skipped without error.

The duplicated branches matter as well. The shelf-action dispatch appears twice, and so does the preference default branch that refreshes and then calls `dismissProgress()`. Both copies of each need the same update, or the file still fails to compile. Nothing else in the handler should change: the launcher-mode decisions, the version comparison that sets `hasUnregisteredBooks2`, `FeatureFlags.pending`, and closing the `WebLoader` all stay as they are.

Beyond a clean build, tests should pin down the upgrade path. Seed files under the internal files dir for the mapping's keys, then check that they appear under the external dir with the mapped names and that the originals are gone. They should also check that `onBookListReady` raises the reload flag before `reloadList()` runs, that a finished preference load refreshes the screen and dismisses progress, and that a shelf action reaches the pager activity with `false`.